The packet handling across the DBRO sender and receiver classes is cluttered with casts that do nothing. It casts map lookups to String just to call equals, and casts config lookups that already return String[]. The result is noisy, hard to read and sets off compiler and IDE warnings about redundant casts. I want these classes cleaned up so they read plainly, with no change at all to ping/pong, code-check or logging behaviour.

In DBRORecvTransfer, the ping/pong check and both receive loops do lookups like result.get("BEGIN") and cast the value to String only to call equals("PING") or equals("PONG"). equals is declared on Object and dispatches virtually, so the cast adds nothing. Dropping it leaves the comparison the same, including when BEGIN is missing: a null value still throws a NullPointerException on the call, as before. The casts on result.get("KEY") passed to sendPong probably have to stay, since sendPong takes a String, so I leave those alone. I do not flip the calls around to "PONG".equals(...), because that would quietly change what happens when BEGIN is null.

The same cleanup applies across the sibling classes. In the send transfers, recvCode is already held in a local, so the check can use it directly. The getHostInfo and getHostInfoLGUMMS results need no cast. In the DB threads, the null checks and string concatenations for logging work without casts. No test should see any difference. Existing ping/pong and send/receive tests should pass unchanged, and the build should compile without redundant-cast warnings.